The screen for giving back a shift still goes through the old dienst controller and the session's connection object. The other screens have moved to the presenter and the session state. Returning a shift should use that same access, so it keeps working: overwrite the user's entry, clear, log out, then restart.

Right now the discard request goes through getDienstController(). In the success branch, the fragment reaches into a_session.getConnection() three times. It calls putValue with the employee's mid and an empty string, then clear(), then logout(), and only after that gets AppHandler to load pending actions and restart. Related screens such as SaveJobFragment, StammdatenAktualisierenFragment and JobFragment now go through getPresenter() and session.getState(). SaveJobFragment already writes an entry under a mid with getState().deleteMessage(mid, value) and resets with getState().onStart(). This fragment is probably the one left on the old accessors.

I'll switch the discard call to getPresenter().discard with the same ResultCallback, and map the three connection calls onto getState().deleteMessage(mid, ""), onStart() and logout(). I keep the order the comment asks for: overwrite, then clear, then logout, with the restart last. I don't add any new wrapper. The empty value passed for the mid stays as it is. I still need to check whether getDienstController() or getConnection() have other callers before anything is retired. A test should pin down that a successful discard calls deleteMessage(mid, ""), onStart and logout in that order, and that all three happen before loadPendingActions.